The connection duration shown while the VPN is connected only gives minutes and seconds, so it loses accuracy on long sessions. Past an hour the display keeps running past 59 minutes or wraps around. It should show hours once they are reached and keep the short minutes-and-seconds form before that.

Today the duration is built from connectionStartTime and the current time. The code works out hours as elapsed / 3600000 % 24 and minutes as elapsed / 60000 % 60. But it formats only "%02d:%02d" with minutes and seconds, so the hours value is never used. Because minutes is taken modulo 60, a session of 1 hour 2 minutes 5 seconds reads "02:05", the same as a session of two minutes. The "% 24" on hours would also wrap at one day if hours were ever shown. That is wrong for long sessions.

I drop the "% 24" so hours keep counting. When hours is above zero I use "%d:%02d:%02d". Otherwise I keep the old two-field format, so short sessions look the same as before. I chose not to roll over into days because a plain hour count is simpler for this display. The traffic-total logic after this point is left alone. A test should check that 125,000 ms gives "02:05", 3,725,000 ms gives "1:02:05", and 25 hours shows "25:00:00".